The generated cache factory for AppProfilesMemoryCache depends on a package named `Wc`, whose purpose is unclear, rather than on Dagger's runtime types. It should build against the standard Dagger and `javax.inject` APIs, so it compiles cleanly and behaves like its sibling cache factories.

Right now `CacheModule_ProvideAppProfilesMemoryCacheFactory` imports `Factory`, `Preconditions` and `Provider` from `Wc`. It wraps the module call in `Preconditions.f(...)`, which probably acts as a null check on the provided value, though the name does not say so. Other cache factories in the project have the same dependency, and some of them use even less readable names such as `d_2`, `g_2` and `h_2`. The fix I want is to point the imports at `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and to call `checkNotNullFromProvides`. That is Dagger's explicit check for a `@Provides` method returning null.

I am deliberately not adding a local shim that keeps the `Wc` names, because that would hide the real dependency. The sibling factories need the same treatment. I also notice that some of them import `dagger.internal.Provider` rather than `javax.inject.Provider`, so that split still needs a look for consistency with the Dagger version in use. A test should confirm two things: the component still resolves `AppProfilesMemoryCache` from its `CoroutineScope` and `UserLoginSessionLifetime`, and a null return from `provideAppProfilesMemoryCache` fails with a NullPointerException.